RemainingLeaveFragment calls several helpers whose names are unclear: s.a, a_2.e, a_2.f, t6_2.a, and a trailing .b(). Someone reading the fragment cannot tell which call resolves the view model's class, which one checks for null, or which one fetches the core dependencies. The same calls appear in other fragments. These calls should use the real Kotlin runtime and Hilt entry-point APIs by name. The fragment must behave exactly as it does now, so it becomes readable and consistent with the fragments around it.

The fragment works today, but every important step goes through an unclearly named helper. The constructor passes s.a(RemainingLeaveViewModel.class) to FactoryViewModelFragment, which is probably a class-to-KClass lookup. onInitDependencyInjection builds a TeamComponentBuilder. It checks requireContext() and the application context with a_2.e, whose message strings are "requireContext(...)" and "getApplicationContext(...)". It then passes t6_2.a(applicationContext, CoreDependencies.class) to setDependencies. onViewCreated checks the view with a_2.f(view, "view"). If leaveId is set, it starts observeSingle with a name taken from s.a(GetRemainingLeaveUseCase.class).b(). The message strings and the call shapes strongly suggest these are the standard expression and parameter null checks, the Kotlin class lookup, its simple name, and the Hilt entry-point accessor from the application context.

I could keep thin wrappers and give them readable names. That would still leave an extra layer between the reader and the behaviour. Sibling fragments such as CompetencySectionRequestFragment, VisitActivityRequestDetailTabFragment and ParentReviewRequestFragment are moving to the library APIs directly. So I will do the same here and use Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, KClass.getSimpleName and EntryPointAccessors.fromApplication. Only the imports and call sites change. The control flow stays as it is: nothing loads when leaveId is null, yet the observer is still registered. The load still starts before super.onViewCreated.

There are two points I must confirm. First, .b() has to be the simple name and not the qualified name. The string is passed straight into observeSingle, probably as a tag or key, so a different value could quietly change how the state is tracked. Second, the two null-check helpers must map to the expression and parameter variants the right way round. They throw with different messages, and I don't want to swap them. I should also check that t6_2.a really resolves the entry point from the application component and returns the same CoreDependencies instance that Hilt would give. Whether the old helpers are still used elsewhere is something I will look into separately, so I won't remove them here.

A test should show four things. Constructing the fragment resolves RemainingLeaveViewModel. onInitDependencyInjection builds the TeamComponent, with CoreDependencies taken from the application context and the builder's context set to the fragment's context. onViewCreated with a leaveId calls the use case once, passing GetRemainingLeaveUseCase's simple name and updating remainingLeave. With a null leaveId, no load starts but the fragment still reaches super.onViewCreated without error.